The three custom dialogs in the counter screen (the limit dialog, the save-counter dialog and the saved-counters list dialog) each clear their window background by building a ColorDrawable from a bare literal 0. The result is correct, but a reader has to know that 0 means a fully transparent ARGB colour to see why the dialogs look the way they do. The intent should be obvious from the code: a transparent window background, so the layout's own shape shows through. Behaviour should stay exactly as it is now.

In showlimitdialog, showsaveDialog and loadsavedlistDialog, I create a Dialog, request FEATURE_NO_TITLE, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the content view. The 0 is an ARGB int with zero alpha, so the window background is fully transparent. That lets the rounded or styled backgrounds in limitdialog, savecounterdialog and loadsavedcounterdialog render without the default dialog frame behind them. Nothing is broken. The problem is that the bare 0 reads like an uninitialised value or a resource id, and someone tidying up could easily "fix" it into something visible.

Color.TRANSPARENT is defined as 0, so replacing the literal with that constant changes nothing at runtime while stating the purpose. The file already imports ColorDrawable but not Color, so I add the android.graphics.Color import. I could pull the repeated three-line dialog setup into a helper, but that is a larger refactor across methods with different layouts. Here I only want the meaning to be clear, so I keep each call site in place.

All three call sites need the same edit so they stay consistent. I see no edge cases, because the integer value passed to ColorDrawable is identical. No unit test makes much sense for a constant swap. A quick manual check that each dialog still opens with its custom background and no grey frame, or a screenshot test if the project has one, is enough to confirm nothing regressed.